The bottom music dialog, the sheet with the song menu, volume slider and sleep timer, is hard to read because many local variables and parameters have meaningless names: the list is "list", the slider callback takes "i" and "z", the header views are "imageView", "imageView2" and "imageView3", the timer callback takes "i" and "j", the volume is "k", and the skin tag is "obj". Readers have to trace each one to learn what it holds. Please give them descriptive names so the dialog can be maintained safely. Behaviour must not change at all.

The dialog builds its menu in createMenuItems, wires a SeekBar listener for volume, fills a header with artwork, title, artist, a share button and a details button, dispatches menu clicks by title resource, reacts to sleep timer and volume callbacks, and applies skin attributes by tag. The logic is fine. The trouble is the names. onProgressChanged takes "i" and "z", and the comment has to explain that "z" is the user flag. onTimerStateChanged takes "i" and "j". onVolumeChanged stores the volume in "k". The header views are numbered, and "imageView2" is found by the id bottom_music_favorite even though it is used for details. That mismatch is why the comment about the id exists.

I want a rename that only touches local and parameter names, so I can check it is behaviour-neutral line by line. Renaming resource ids or the fields sleepTimerItem, volumeSeekBar and volumeIcon could also look tempting. The fields already read well, though. Changing the layout id bottom_music_favorite would reach into the layout XML and any other code that uses that id. So I keep the id and name the local detailsView, and the existing comment still explains the mismatch. Overridden method parameters can be renamed freely in Java because only the types form the signature. That covers onProgressChanged, onMenuItemClick, onTimerStateChanged and applySkin.

The chosen names follow what each value is. The menu list becomes items. The slider parameters become progress and fromUser, matching the framework's own meaning, and I reword the comment that mentioned "z" to say fromUser. The header views become artworkView, titleView, artistView, detailsView and shareView. The menu parameter becomes menuItem. The timer parameters become state and remaining, since the counting branch formats "j" as a time. The volume local becomes volume. The skin tag becomes tag. The hide branch's collector becomes hiddenEntries, and the loop index "i" stays because it is an ordinary counter.

There are a few places to be careful. In onProgressChanged, the "i" inside the percentage expression must become progress too, or the code stops compiling. The truncation to an int and the "%" suffix stay exactly as they are. Inside the lambdas in onMenuItemClick, the captured variables keep their names, albumSet and artistSet. Renaming menuItem2 must not clash with anything in scope. No field called menuItem appears in what I'm editing, but I should still confirm the base class declares no field of that name, or it would be shadowed. In applySkin, the super call must pass tag through unchanged. The numeric color literals and the value 9 passed to loadArtwork stay untouched. Some comments are slightly off, such as "0 is View.VISIBLE" sitting next to an explicit View.VISIBLE, and the state numbers in the timer comment. I leave them, because editing them is outside this rename.

No other file should need changes. Parameter names do not affect overriding or callers, and every renamed local is confined to its method. I will still build the project to catch any reference I missed.

Since nothing observable changes, a test would mainly guard the behaviour this rename could break by accident. It should check that dragging the slider as a user calls VolumeManager.setVolume, while a programmatic progress change does not. It should check that the label shows the truncated percentage, for example 46% for progress 7 of max 15. It should check that timer state SLEEP_COUNTING sets formatted time text and SLEEP_FINISHED clears it. And it should check that onVolumeChanged selects the mute icon at volume 0 and only updates the progress when it differs.